Talisman definitions whose `nbt` section uses quoted keys, such as "minecraft:tag" or keys containing a dot, are read wrongly or fail to load. The dot gets treated as a path separator, so the key is looked up in the wrong place. Also, a malformed `flags` entry is silently ignored. Quoted NBT keys should load exactly as written, and bad flags should be reported in the log.

Right now the nbt loop walks `n.root().keySet()`, which gives raw key strings. It then passes each one straight back into `n.getValue(key)`, `n.getConfig(key)` and `n.getAnyRef(key)`. Those methods take a HOCON path expression, not a literal key. A key like "a.b" is read as nested a → b, which probably throws or returns the wrong value. A key with other special characters, such as a colon, may also not parse as a path. The fix is to turn each raw key into a properly quoted single-element path with `ConfigUtil.joinPath(key)` and use that for every lookup. The raw key stays as the map key in the non-object branch, so the stored name is unchanged. I could also switch to reading `n.root().get(key)` directly, but joinPath keeps the existing Config-based calls and their typing as they are.

Separately, the flags try/catch swallows all exceptions. I'll log a severe message naming the talisman id so misconfigurations show up. A test should load an nbt block with keys "minecraft:tag" and "a.b", both as plain values and as object entries, and check the resulting map keys and values.